Fetching a user's profile through the users API still returns an "imageURL" entry, which the profile representation should no longer carry. Callers should get the user's details, such as last name, without that field, so the response reflects what the service actually provides.

Today the profile test for carol fetching daisy through /services/api/users/ expects the body to contain both "lastName":"Dunn" and an "imageURL" key. That means the user representation currently serialises an image URL for every profile lookup. Dropping it probably means changing the user resource or its mapping in other files so the field is no longer emitted. I still need to check where that field is built and whether any client or other test relies on it. I will remove the field outright rather than only leave it empty or null, because that is what the API should now return.

For this test, the fix is to stop asserting on "imageURL" while keeping the "lastName" check. The rest of the scenario stays as it is: viewing daisy then dave, then listing visited users with a total of 2. A stricter test could also assert that "imageURL" is absent, which would pin the new behaviour down. The minimal step is to drop the expectation that it is present.